The RxBus event posted whenever the app switches between foreground and background is called LoginEvent, though it has nothing to do with logging in. Readers of the kick-handling code and other subscribers misread what they wait for. The event should carry a name that says what it means.

In MessageHandler, when a kick arrives and no activity can show the kick page yet, the code disposes any pending wait so only one subscription is live. It then subscribes to LoginEvent on the RxBus. onKickEvent ignores inactive events and keeps waiting, and disposes the subscription once an active one arrives. The class itself says it is posted on each foreground or background switch and carries active and firstForeground. AppLifecycleMonitor posts it and QuoteRefresher handles it as onAppForeground, so the name is the only thing wrong.

I could add a second, well-named event next to LoginEvent. But then AppLifecycleMonitor would have to post both, and subscribers could drift apart. Renaming the class to AppForegroundEvent keeps one poster and one type. Every import, toObservable call and handler signature has to follow, here and in QuoteRefresher, AppLifecycleMonitor and DefaultUpdateHandler, plus comments that name the old class. Behaviour should not change. A test should check three things: an inactive event leaves MessageHandler waiting, an active one triggers the kick flow and disposes the subscription, and a second wait replaces the first.